Several methods in the main application window use variable names that are cryptic or actively misleading. The scanning permission flags passed to the scanned-documents editor are the worst: the flag holding the print permission is called "keys", the one holding the edit permission is called "capture", and so on, so anyone reading the call cannot tell which permission goes where. There are also unused locals, redundant casts and split declarations. Please tidy these spots so the code reads truthfully, without changing any behaviour, permissions or UI.

The scanning block in the chart-opening code is the main reason to do this. When the session is online, has SCANNINGVIEW and the client has the SCANS value-add, six booleans are filled from session permissions and passed in order to the ScannedDocumentsEditor constructor. Their names do not match what they hold. "keys" holds SCANNINGPRINT, "capture" holds SCANNINGEDIT, "edits" holds SCANNINGSCAN, "move" holds SCANNINGMOVE, "editCat" holds EDITSCANCATS and "delete" holds SCANSVIEWDEL. A reader who trusts the names would think edit rights go where scan rights go. I want each name to say which permission it carries: printEnabled, editEnabled, scanEnabled, moveEnabled, editCategoriesEnabled and viewDeletedEnabled. The argument order to the constructor must stay exactly as it is. Only the names change, so every slot gets the same permission as before. The unused local "name" next to the tab-name array goes too.

The same problem turns up in smaller places. In the theme setup, "jlaf", "clnm" and "mtnm" become systemLaf, crossPlatformLaf and motifLaf. Each still holds the same class name and is used in the same branch. When a note is added, "rand" holds no random value at all. It is a temporary negative id that is pushed below every existing service id, so tempId describes it. The comment that walks through ids 5, -1 and -3 still holds, because the loop logic is untouched. In the upload action the file chooser is called "old", which suggests something stale, so I rename it to chooser.

Some lines are simply dead or roundabout. The revision parsing declares "splitted" as null and assigns it on the next line, and those can be one declaration. In the patient filter loop, "dum" is declared and never used. The cast to List<PatientTherapist> on the result of getPatientTherapist().get(...) and the casts to Notice on getUnreadNotices().get(0) are redundant if those accessors already return typed collections. Before I drop the casts I need to check the declared return types in the session class. If either one returns a raw Map or List, the cast has to stay or the code stops compiling, and no other file is meant to change here. The same applies to the raw HashMap of editors. I leave that alone, since typing it would mean touching setPanel's signature.

I considered going further. I could wrap the six scan flags in a small value object, or fold the theme branches into a lookup. Both would change structure and reach into other classes, and the point here is a rename-only cleanup that is easy to review as behaviour-neutral. Keeping the constructor call and every branch in place keeps that review simple.

The edge cases are all about keeping behaviour the same. The scan flags are only assigned inside the permission check and only read inside it, so the uninitialised declarations are fine as they are. The temp-id loop still starts at -1 and compares with <=, so an existing id of exactly -1 still pushes it to -2. The 10 MB upload limit and the notice read flow keep their logic, with the same first-unread-notice indexing.

For testing, the most useful check is that ScannedDocumentsEditor receives each permission in its original position. Stub a session with distinct permission outcomes and assert the editor's print, edit, scan, move, category and view-deleted states. A small check that the temporary service id for existing ids 5, -1 and -3 comes out as -4 pins the renamed loop. Beyond that, a clean compile with no new warnings confirms the cast removals.